The abbreviated count formatter sometimes shows wrong values. Because it truncates rather than rounds, tiny float errors show up: a count like 1,300 can probably come out as "1.2k", and large counts such as 19,999,999 or 1,999,999,999 can show as "20m" or "2b". Displayed counts should always truncate the exact value.

Right now each branch of `CountFormatter` turns the long count into a float, divides it by 1e9, 1e6 or 1e3, and hands the result to `decimalFormat`. From the comments, that format truncates (1,999 gives "1.9k") and drops a trailing zero decimal. Truncation is where float error hurts. A float carries only about 24 bits of mantissa, so a count above 2^24 may already be rounded up before the division; 1,999,999,999 probably becomes exactly 2.0e9 and prints "2b". Even for small counts, a quotient like 1.3 has no exact binary form. It is stored a hair low, so rounding down probably drops it to "1.2k".

I'll build the scaled value exactly with `BigDecimal.valueOf(j, 9/6/3)`, which means j times 10 to the minus scale with no binary rounding, and let `DecimalFormat` format that number. Using double would only make the error smaller, and truncation would still trip on it. Negative counts still truncate toward zero, which keeps the "-1.5k" behaviour. The branch thresholds stay the same. Tests should pin 1,300 → "1.3k", 1,000 → "1k", 1,999 → "1.9k", 19,999,999 → "19.9m", 1,999,999,999 → "1.9b", and a negative case.